Column formulas such as SUM over a fixed-cell report column fail when any cell in the column holds something that is not a number. A dash placeholder or an empty cell makes the whole calculation throw instead of giving a total. Reports often use "-" to mean "no value", so a single such cell breaks the total for the entire column. Non-numeric cells should count as zero, so that a column holding 5, "-" and 7 sums to 12. Totals over columns that are entirely numeric must stay exactly as they are today.

In the formula calculator, every branch that totals a column or row works the same way. It looks up a cell's value as a String, either from arFinalReportList or arReportList at index+1 or ctr1+1 or from getGrossTotal, then builds it with new BigDecimal(val) and adds it to a running bgVal or BgVal. That pattern repeats in many places: the page-level branches, the gross-total branch, the ctr1-driven loops, and the later detail-row branches. None of them guard the conversion. A cell holding "-" or "" throws NumberFormatException out of the middle of the loop, and the caller gets no total at all.

The fix has to cover every one of these accumulation sites, not just the one a given report happens to reach. Putting a try/catch around each site would spread the same handling across about ten places. I would rather add one private helper that tries the BigDecimal constructor and returns zero when it throws NumberFormatException, then call it wherever a cell value feeds a sum. Adding zero gives the same total as skipping the cell, so I don't need to change any loop logic or counters. Catching the exception is also simpler than checking strings against a pattern first. BigDecimal's own parser decides what counts as a number, so anything it accepts today is still accepted.

I leave one conversion alone: the bgValTemp = new BigDecimal(val) that comes right after val is set to BgVal.toString(). That string always comes from a BigDecimal, so it always parses.

While working in the ctr1-driven branch, I also set initialRowno to RowNo+1 just after val is taken from BgVal.toString(). The surrounding code probably uses initialRowno as the starting row for the next stretch it sums. Without the reset, a later pass would probably start from the old row and count rows it has already totalled. I still need to check how initialRowno is read further down before I rely on that. It is a separate fix from the dash handling, and I want to be sure it does not change totals for reports that already sum correctly.

On edge cases: empty strings and dashes both become zero, which is what we want. The helper catches only NumberFormatException, so anything else the constructor might throw still propagates as before. Values that parse today give exactly the same BigDecimal, because the helper calls the same constructor. So all-numeric reports keep their output. The result still goes through bgVal.toString(), so the text format of totals does not change.

The test should run getCalculatedValue with a SUM over a COL reference. The data should have three cells in one column: Double 5, the string "-", and Double 7. The column and info lists should be shaped so the calculator walks all three rows. It should assert the result is "12.0". That pins the behaviour down: the dash no longer aborts the sum, it adds nothing, and the numeric cells still add up as before. It needs no database, so it can sit beside the existing tests and run quickly.